The AI screen's action classes carry their shared screen state under awkward names like convDelegate, titleDelegate and errDelegate. The pending-question counter is just "n", even though the snapshot field it reads is "pending". This makes the state hard to follow across WatchAction, OpenAction, the home row and the snapshot helpers. The state should use plain, meaningful names that match the value each one holds. Behaviour must not change.

WatchAction takes the conversation, title, mode, busy, cursor, todos, counter and phase states, plus the error state. It posts only the "conv" value to the "watch" call and hands the response to showSnapshot. The parameters are named with a "Delegate" suffix, but they are plain MutableState values, not property delegates, so the suffix misleads. "nDelegate" is worse. showSnapshot fills that state from snap.str("pending"), so it is really the pending count, and I'm renaming it "pending" everywhere. That covers WatchAction's constructor, the showSnapshot call inside invoke, and the err passed to AiScreenAct.

The positional order stays exactly as it is, and the rename happens together in OpenAction, ThisComputerItem, AiConvAction, openSession, openNew, showSnapshot's parameter and the AiScreen local. With that, every call site still lines up argument for argument. A partial rename would still compile, since positional calls don't care about names, but it would leave the code confusing. Named-argument callers like loadLibrary in the music screen do have to change together with their parameters. A test only needs to confirm that a watch response still fills each state, especially that "pending" lands in the counter.